Loading the detail wrappers for an order whose wrapper has no invoice attached currently fails, and the method returns null. Such orders should still load their order details, with the invoice details simply treated as absent, so they display and work normally.

In loadOrderDetailWrappers, the code fetches orderDetails by order ID and then calls getSAInvoiceDetailByRefID on orderWrapper.getSaInvoice().getRefID(). When getSaInvoice() returns null, that dereference throws inside the try block. The method then returns null, as the existing comment admits, so an order without an invoice loses all its detail rows. The fix is to check getSaInvoice() for null before the lookup and use null for saInvoiceDetails in that case. I'll also reword the comment to match. I prefer this to returning early, because the order details alone are still worth returning.

What I must confirm is that the rest of the method, further down, handles a null saInvoiceDetails. It probably matches order details against invoice details by iterating or searching that list, and a null there would just move the exception. If that code doesn't guard, I'll add a guard or use an empty list. A test should build a wrapper with a valid order that has details and a null invoice, and assert that the method returns a non-null list with one wrapper per order detail. A second case with an invoice present should behave as before.